The test checking that a picked archive entry reopens where the reader left off runs against a zip and a rar. To build the rar it reaches into another package's test code, the rar writer nested in com.baidu.unrar.RARFileTest. That ties this catalogue test to the rar test's internals, and a change there can break it. The test should cover the zip case only. It should build the zip the way the rest of this test class builds archives. It should still check that the entry reopens at the same title and offset, both from the history list and when handed over.

Today archiveEntryReopensWhereItWasLeft keeps a names array and a texts array of GBK bytes. It writes them into a zip by hand, then loops over two files: that zip, and a rar produced by com.baidu.unrar.RARFileTest.RarFiles.write. For each file it picks entry 1 from the contents, pages forward and notes the start offset, then leaves. It then reopens through fromHistoryList() and BookScreensTest.handedOver, asserting the title text "第一章.txt" and the same offset, with the book name as the assertion message. The rar half is the problem. It borrows a helper from another package's test class instead of owning its fixture, so this test depends on that class's shape.

I plan to drop the rar from the loop entirely and test one zip. I will not move or copy a rar writer into this class. The rar format's own handling belongs with the rar tests, and the reopen-at-place behaviour this test cares about is exercised fully by the zip. With a single book, the outer loop and the parallel arrays no longer earn their keep. The entries can be written through the class's put(out, name, text) helper, which is probably already here for other archive tests. I still need to confirm what charset put encodes with. If it isn't GBK, the expected offset no longer lines up with the previous byte layout. That is harmless, since place is measured rather than hard-coded, but worth knowing.

The assertions lose their book.getName() message because there is only one archive to tell apart. The comment above the test should say zip only, and the inline note should say the zip opens 第二章 first in pinyin order. That ordering is why chosenFromContents(zip, 1) lands on 第一章.

What the test must still pin down is unchanged. After picking the second listed entry and advancing a page, both reopen paths show 第一章.txt at exactly the recorded offset. Each reader is left before the next is opened, so history is written between runs. The ShadowStatFs registration stays, since opening the archive probably checks free space.